The Realm string-list Gson setup in RealmStringListAdapters is written against opaque short names: a `.b` field on the type token, `f.a()`, `x2.class`, and reader calls `j`, `q`, `y`, `n`. Nobody can tell what it does, and it does not line up with the real Gson and Realm APIs used by the sibling network config classes. It should read as ordinary Gson/Realm code with the same behaviour, so it can be maintained.

Today the static block builds the list type from a TypeToken through an unclear `.b` member. The exclusion strategy skips a field when `f.a()` equals `x2.class` and never skips a whole class. The read adapter calls `in.j()`, loops on `in.q()`, wraps each `in.y()` in a RealmString, and ends with `in.n()`. From their role these are the type accessor, the declared-class getter, and beginArray, hasNext, nextString and endArray, with `x2` standing for RealmObject. GsonConfig and ApiClient are getting the same translation, so I use the identical mapping here: `getType()`, `getDeclaredClass()`, `RealmObject.class`, and the named JsonReader methods. The `x2` import is replaced with `io.realm.RealmObject`.

Behaviour must not move. Only fields declared exactly as RealmObject are skipped, not subclasses, and no class is skipped. Any token other than an array of strings or numbers still throws. The raw `RealmList` in `read` stays unchecked, as the comment notes. A test should parse a JSON string array into a RealmList<RealmString> with the values in order, and confirm that a field declared as RealmObject is excluded while a subclass-typed field is not.